Trash-screen thumbnails are not being decrypted and cached properly. The thumbnail collector needs to reach the view model's file manager, settings and a per-file thumbnail cache. Today those are private, and the cache holds untyped values. Fixing this lets trashed items show their previews reliably without decrypting the same file twice.

Right now TrashViewModel keeps fileManager and settingsStore private and holds an itemCache typed as a map from Any to Any. The thumbnail collector lives outside the class. It needs to look up a cache entry by key, call fileManager.decryptFile with settingsStore, and store a ThumbnailHolder back in the cache. None of that compiles against private members or an untyped map. I'll make fileManager and settingsStore internal. I'll replace itemCache with an internal cache typed as a map from String to app.thumbnail.ThumbnailHolder, so lookups return a holder the collector can emit directly without casts.

Making the members internal keeps them in the module while still letting the collector reach them, the same way trashUseCase is already internal. Other changes go with this. decryptFile should return File? so the collector can read absolutePath. The holder's constructor argument becomes thumbnail. Any remaining uses of itemCache probably need a look. A test should pin down that a cache hit emits the stored holder without decrypting again, and that a null decrypt result emits nothing.